In ShareProductNewActivity, the two loops that turn each Chinese full stop "。" in the guide text into a random emoji plus a line break use the unclear local names `b2` and `b3`. This makes the logic hard to read and maintain. The variables should have names that say what they hold, with the output left exactly the same.

The guide text is handled in two places that hold the same loop. Each walks `guide` character by character and compares the current character with the first char of "。". On a match it appends a random entry from `gs_emoji` split on spaces, followed by "\r\n". Otherwise it appends the character unchanged to `addContent1`. The loop works, but `b2` and `b3` say nothing about their role, so a reader has to trace the code to see that one is the current character and the other is the full-stop constant. I am renaming them to `ch` and `fullStop` in both copies and changing nothing else.

I could hoist the constant out of the loop, or pull both loops into one shared helper, since they are the same. I am holding back for now so this stays a pure rename with no behaviour change. That includes keeping the repeated `split` and `Math.random()` calls inside the loop. Both occurrences have to be renamed together so the two paths stay in step. A test, if one exists, should check that a string such as "好。很好。" still produces the same emoji-and-CRLF layout as before.